The temperature chart's marker view has leftover clutter: redundant casts on the results of findViewById and a doubled pair of parentheses around the x value passed to the formatter. These should go, so the code reads cleanly and matches the cleanup done elsewhere, with the marker's behaviour unchanged.

In XYMarkerViewForTemp the constructor looks up txtValue and txtTime with explicit (TextView) casts. The casts are probably redundant because findViewById is generic, so the assignment target already fixes the type. In refreshContent, e.getX() is wrapped in an extra pair of parentheses before it goes to xAxisValueFormatter.getFormattedValue. Neither adds meaning. I'm doing the same kind of tidying in other screens, such as dropping surplus parentheses and a StringBuilder around the "Welcome " label, so I want this class to follow the same style.

I'll remove the casts and the extra parentheses and leave everything else alone. The DecimalFormat("###") setup, the "Time: %s" text and the call to super.refreshContent stay as they are. The IDs and the argument passed to the formatter don't change, so the output is identical. A check only needs to confirm that the marker still shows the formatted time and value, and that the class compiles without the casts.